When the circle screen's view is rebuilt, for example after navigating away and back, the tab strip shows the 热门/问答/分享 tabs again and again, and the list keeps growing. Each tab should appear once no matter how often the view is recreated.

Right now `loadView` creates `mAdapter` only if it is null, so the adapter survives a view rebuild. But it appends the three titles to `mTitles` and three `CircleChildFragment` instances to `mFragments` every time it runs. Since those lists are fields that live across rebuilds, each pass adds another set, and the reused adapter, which probably reads these lists, ends up showing duplicate tabs. One option is to clear both lists before filling them. That would also create fresh child fragments on every rebuild while the adapter and child fragment manager may still hold the old ones. I would rather fill the lists only when `mTitles` is empty, which keeps the existing fragments and matches how the adapter is already reused.

The guard checks only `mTitles`, so it relies on both lists always being filled together. They are, because the same block fills both. `setAdapter` and `setViewPager` still run on every call so the new view gets wired up. A test should call `loadView` twice and check that the indicator shows three tabs with three fragments. I also need to check that the comment describes the reuse correctly.